This is a readability cleanup in the game canvas code, and nothing the player sees should change. A comment in the keypad text entry refers to CHAR_OPTIONS, but the table is actually called keypadChars. The text-block drawing routine has a parameter named yOffset that really holds the gap between lines, so the name misleads anyone reading the centring maths. The splash screen passes a raw anchor value, 32 | 1, where the named Graphics constants would say what it means. The screen-drawing method in this area also declares a local it never uses.

In the keypad input code, the comment explains that the character table is indexed by key - 1, but it names a CHAR_OPTIONS table. The code right below it reads keypadChars[key - 1].length. The comment should name the array it describes, so I am fixing the identifier in it and leaving the explanation alone.

In drawTextLines, the fourth int parameter is called yOffset. It is used in three places. In the centring maths, (fontHeight + yOffset) is the pitch per line. In the per-line advance, startY grows by 7 + yOffset. In all three places it is the space added between lines, not a shift of the whole block, so lineGap is the honest name. I will rename it in the signature, in both centring branches (odd and even line counts), in the advance, and in the two comments that mention it. The worked example in the header comment (three lines starting at 76, four at 70) depends only on the values, so it stays correct. The existing remark that the advance uses a literal 7 whatever fontHeight is passed also stays. I am not changing that behaviour, only the word that describes it. Callers pass the argument by position, so no call sites need to change.

In paintSplashAnimation, the anchor 32 | 1 is BOTTOM | HCENTER in the MIDP Graphics constants. Writing Graphics.BOTTOM | Graphics.HCENTER produces the same int and makes the comment's translation redundant. I am trimming the comment to the part that still adds something: the logo rests on the bottom edge. I am leaving the other literal anchors in the file (such as the 20 and 17 in drawTextLines) alone for now, to keep the change small. They are worth a later pass.

The local padding in the screen routine that sets up cellX and cellY is declared as 0 and, as far as I can tell, never read. I still need to search the rest of that method to be sure before I delete it, because a stray later use would break the build.

Every edit is a name, a comment or a constant with the same value. Rendering should come out pixel-identical. The check is that the project compiles, and ideally a screenshot comparison of the splash screen and a few text screens of different line counts against the current build.